On the points screen, when a load-more request fails, the next load-more skips a page, so some goods never show. A failed load-more should ask for that same page again, and other failures, such as a failed sign-in, should not change paging.

Right now `fail` only stops both spinners and shows the message. The load-more path probably bumps `page` and clears `isRefresh` before it asks, so when the request fails, `page` has already moved on and the next attempt asks for the page after the missing one. The fix is to step `page` back in `fail` when `!isRefresh`. I prefer that to moving the increment into the success path, because it keeps whatever the load-more trigger does untouched.

There is a catch. `fail` is shared with other requests, such as sign-in. If `isRefresh` stays false after a load-more succeeds, a later sign-in failure would wrongly decrement `page`. So I set `isRefresh = true` once a page has been put into `list`. `CollectActivity` has the same flaw and needs the same two edits. A test should check that a failed load-more followed by a retry requests the same page, and that a failure after a successful load-more leaves `page` unchanged.